The profile test suite has no coverage for fingerprint login binding in the user centre. A user should be able to open the user centre, tap "指纹登录", and switch on fingerprint login for this device. The page should then confirm "指纹登陆已开通", and the backend should record this device's ID against the account. Tapping again should unbind it and return the page to "开通指纹登录，让登录更便捷", with the stored device ID cleared. This flow talks to hardware and the server, so without a test a regression in either direction could go unnoticed.

The profile jobs test class already drives the user centre through the helper that starts the app, logs in and opens the user centre from the Me tab. It has no case for the fingerprint entry on that page, so I am adding one as the A5 job. Under Robolectric the FingerprintManager reports no hardware by default, and the bind page probably refuses to proceed in that state. So the test first extracts the ShadowFingerprintManager from the application's system service, marks hardware as detected and registers one enrolled fingerprint. Binding stores a device key that probably lives in external storage, so the test also grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before starting.

After opening the user centre I wait for "去设置" so the page has loaded its data before I click "指纹登录". Then I follow into FingerBingActivity and wait for the unbound prompt. Clicking R.id.iv_finger should bind the device, and the page should show "指纹登陆已开通". To check the backend rather than just the UI, I look the user up by phone in the fake backend store and assert that deviceId equals FileUtil.getUUidKey(). That ties the stored value to the key the app itself generates, instead of to any non-empty string.

A second click on iv_finger should unbind. I wait for the prompt to come back and then assert that the same user object's deviceId is now null. This relies on the store returning a live object that the backend mutates in place; if it returns a copy, I need to re-fetch the user. Using a dedicated phone number keeps this account apart from other tests, including the login test, which binds its own number. Both directions matter: binding without unbinding could leave a stale device that still logs in by fingerprint.